BookShelfActivity refers to its fragment container, layout and title by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. Use named resource references so the screen stays correct and readable.

Right now BookShelfActivity hard-codes three numbers. initData replaces the view 2131296602 with a new BookShelfFragment. getLayoutId returns 2131492897, and getTitleResId returns 2131755070. These are generated IDs, so they can shift whenever the resource table is rebuilt. The code would still compile but inflate the wrong layout or put the fragment in the wrong place. The fix is to import com.teltavik.reader.R and use R.id.fragment_container, R.layout.activity_base_toolbar and R.string.bookshelf_title. I could wrap them in constants, but that only hides the numbers; the generated R class is the real source of truth.

The same literals appear elsewhere, such as 2131296602 in TagsActivity, BooksActivity and others, and 2131492897 as BaseToolbarActivity's fallback layout. I convert those in the same pass so all screens agree. I also need to check that these resource names exist. A test should pin down that the activity starts, shows the bookshelf title, and hosts BookShelfFragment in the container.